The drawing code in the game's MIDlet class passes anchor positions to drawImage and drawString as bare numbers (20, 0x14, 17), while neighbouring calls already use the named Graphics constants. A reader cannot tell at a glance where an image or string is anchored, and the two styles sit side by side in the same blocks. I want every one of these anchor arguments written with the standard Graphics anchor constants, so the layout code reads consistently and is easier to adjust. Nothing on screen should move.

Right now the paint paths mix two ways of writing anchors. Most image draws use the literal 20 or 0x14. That covers the menu title, backgrounds, digit images, the man sliding in, the focus cursor, the box image, flyers and the text box. The scrolling text lines and the pause-menu buttons use 17. Meanwhile the "Score", "TOP 5" and "No" strings right beside them already use Graphics.TOP|Graphics.RIGHT or Graphics.TOP|Graphics.HCENTER. Nothing is broken. It is just hard to read. When I look at the high-score header I see "Name" with 0x14 and "Score" with TOP|RIGHT, and I have to do arithmetic to know whether they line up on the same baseline convention.

The values map directly. Graphics.TOP is 16, LEFT is 4 and HCENTER is 1. So 20 and 0x14 are both TOP|LEFT, and 17 is TOP|HCENTER. Every numeric anchor I am touching becomes one of those two named combinations. The integer passed to the API stays exactly the same, so rendering should be identical pixel for pixel. That is the main thing to protect: this is meant as a readability change, not a layout change.

I could add my own named constants in the class, something like an anchor field, and reuse it. That would be shorter, but it adds indirection over a vocabulary every MIDP developer already knows. The file already spells out Graphics.TOP|Graphics.RIGHT inline elsewhere, so writing the others the same way is the obvious, consistent choice. I am also not touching coordinates or the surrounding logic. That includes the animTick slide-in and slide-out arithmetic, the width - 50 rest position and the 12-pixel line offsets in drawTextPage. The comments describing them stay accurate because positions do not change.

I need to be careful about what counts as an anchor. drawOutlinedString and drawWrappedText take trailing runs of small integers, but those are colour components (0, 0, 0, 255, 255, 255 and so on), not anchors. They must stay as they are. Likewise setColor arguments and the fillRect extents are unrelated. The only candidates are the final argument of drawImage and drawString. I will also check the rest of the class for any remaining literal anchors in code paths outside the blocks I am editing, such as drawFrame or drawSumos. I only assume they are covered if I actually look at them. Spacing around the | operator already varies in the file (TOP|LEFT versus TOP | LEFT). That is cosmetic and harmless, though I may pick one style going forward.

One subtle case is the pause menu. The button image is drawn centred at width/2 with 17, and the label is drawn through drawOutlinedString at the same x. Translating 17 to TOP|HCENTER keeps the button and label aligned exactly as before. The drawTextPage lines work the same way: they are centred on positionX, then clipped by white fills above and below. The scroll effect depends on TOP anchoring with the y offset of 35 minus the frame remainder, and TOP is preserved.

For verification, there is no behaviour to unit test beyond the anchor integers themselves. The useful check is a visual comparison on the emulator across each screen. That means the high-score table, the pause menu, the intro with the sliding man and scrolling statement, in-game play with cursor, digits and flyers, the confirm prompt, and both game-over screens. Screenshots should match the current build exactly. The build must also still compile against the MIDP Graphics class, which it will, since these constants are part of the standard API.